In StatisticsService, the serialized statistics payload sits in a local variable named `str`. The name says nothing about what the value is. It should be named for what it holds, the JSON being logged and sent, so the upload path reads clearly. Behaviour must not change.

Once the statistics list is non-empty, the service serializes `statisticsListJsonBean` with Gson into a local called `str`. It logs that string under "统计发送". Unless the DEBUG/sendStatistics guard suppresses the upload, it also posts the string as the "data" form parameter to `Url.STATISTICS_URL`. The name `str` only gives the type, so a reader has to trace the value back to see that it is the JSON body. This matches a wider cleanup of vague local names such as `i`, `l`, `longList` and `Url` in other classes.

I'm renaming it to `json` rather than something longer like `statisticsJson`. It is short, local and unambiguous in this small block. The only uses to update are the log call and `addParams("data", ...)`. The header, the guard condition and the callback stay as they are. There is no logic change and no edge case. A test, if any, would only need to confirm that the posted "data" parameter still equals the Gson output of the list bean.